The avatar picker's repository no longer fits the rest of the app. The shared base library now uses a different callback interface and result wrapper, and its network client takes an endpoint address instead of a request method. The avatar view model and the edit-avatar screen already use the new types, so the repository's listener methods no longer match what they pass in. The repository should fetch the default avatar list from the avatar endpoint again. It should keep delivering each result to every registered listener, so the edit-avatar screen can load its choices.

Right now the repository keeps a lazily created list of `Callback<AvatarListResponse>` listeners. The list stays null until the first add or remove, and dispatch does nothing while it is null. Each fetch builds a default `BaseRequest` and calls `NetworkClient.getInstance().request(RequestMethod.POST, ...)`. The anonymous callback drops a null result and otherwise passes the `Resource` on to every listener, in the order they were added. The view model registers its callback through `addListener`. That callback now has the base library's newer callback type, with an `AtsSensingNanoseconds` method that receives a `BrinoRix_2`. It no longer matches the repository's signatures, so the repository has to move to the same types.

I'm going to swap the types one for one and leave the listener logic alone. The field, `dispatchResult`, `addListener` and `removeListener` will use `AtsSensingNanoseconds_2<AvatarListResponse>`, and dispatch will call `AtsSensingNanoseconds(result)`. The names are unclear, but they are what the view model and activity already import, so matching them is the least risky path. For the request, the new client entry point is reached through `DeepFoldingDecigrams_2.SolriLin()` and its `SavedThiaminIndicator` method. It takes a URL, and I'll pass `ApiUrls.AVATAR_DEFAULT_URL`, along with the same request, response class and callback. Once nothing refers to `RequestMethod`, `NetworkClient`, `Callback` or `Resource`, their imports can go.

One thing still needs a look. The comment says every call sends a fresh POST, but the new call no longer names a method. I should confirm that the new client still posts to that endpoint, or else fix the comment. I also need to check that `AvatarListResponse` resolves after its move and rename from `DefaultAvatars`. The activity now reads the list through `getAvatars()`, and its accessor for the payload has changed too, so that screen should still compile against the same result wrapper.

A test should pin down the behaviours this change must keep. A result from the client reaches every registered listener in the order they were added. A null result reaches no listener. Dispatch before any listener is added does nothing. A listener that has been removed no longer hears results. A further check should show the view model's live data receiving the wrapped response after a fetch.